The editor job tests never exercise the article preview screen. A user who writes a photo article, adds a caption and opens the preview can pick a template, change the font and move the text above or below the image. Today nothing checks that these choices reach the preview's web view and its data. A regression in template loading, the font picker or text placement could ship without any test failing. I want an end-to-end test that starts from the tile, goes through the photo picker and rich editor, and confirms that each of the three choices takes effect.

EditorJobsTest already drives the photo-article flow through helpers such as tile, add, next, tap, richEditor, type, done and rows. It checks what the editor page holds: titles, image URLs and captions in ArticleTitleEntity and ArticleImageItemEntity rows. None of it goes past the editor into PreviewArticleActivity, where the template, font and text-layout controls live. That is the gap I am filling, and it is all test code.

First, I need a preview whose page has actually loaded. PreviewArticleActivity hosts R.id.preview_view, which is an ArticlePreviewView and, judging by the casts, a WebView too. Under Robolectric a WebView does nothing unless told to. So the preview helper calls done(page), takes the next activity, fires performSuccessfulPageLoadClientCallbacks on the shadow, replays the last loaded URL, and waits until the last evaluated JavaScript starts with "javascript:articleAndroid.onLoad(". The app probably posts that call with a delay, so a ticked helper idles the main looper by 100 ms on each poll and returns true. That lets it sit inside a waitFor condition and keep the clock moving while waiting. previewed turns a null script into an empty string so the startsWith and contains checks never throw.

Second, the content needs setting up once. withACaptionedPhoto adds one photo through MatisseActivity (it taps the second grid child, then apply), waits for two rows, opens the rich editor on the image's text_content, types "Sunday open house" and waits for the caption to land on row 1. blocks reads the ArticleItem types from getArticlePreview().getEntity().getItems(). Judging by the helper's doc note, type 1 is text and type 2 is image. With the caption under the photo, the starting order should be [2, 1].

For the template, the bottom bar holds a view_pager with its own tab_layout of template groups. I wait for more than one group, then tap the second. The pager keeps neighbouring pages alive, so several R.id.list_item views can exist at the same time, and findViewById could return one from a page that is off screen. So I add a shown helper that searches the tree for the view with that id that reports a global visible rect. Tapping the second template should give getTemplate().getTemplateId() a positive value. I also check that the last script sent to the page contains "templateId": followed by that id, so the choice reaches the web side and not only the Java model.

For the font, I tap the bar's second outer tab and then default_font. Under the zh-rCN qualifier its name should be "默认字体". I wait for getFont() to stop being null rather than assuming it is set at once. For layout, the third tab and rb_text_up should flip the blocks to [1, 2], with the text now above the image.

Edge cases: the tab and list counts fill in asynchronously, so every read sits behind waitFor, and the ticked calls inside those conditions move the delayed work along. The test needs imports for TabLayout, PreviewArticleActivity, ArticleItem and ArticlePreviewView. Whether the rest, such as Duration, ViewGroup and the list types, are already imported in the file still needs a look. The test should pin down three things: a template choice produces a positive id that is echoed in the page's JavaScript, the default font applies under its Chinese name, and the text-up option reorders the blocks.